In the map's parking list, two labels come out wrong. A result that has live shuttle tracking but no shuttle service can show the shuttle icon next to the tag. In the Airport tab, the book button can be relabelled "BUY" even though that wording is meant only for the monthly-style flow. Users see misleading tags and buttons.

When the shuttle tag is built, the "Shuttle tracking" branch (tracking on, no shuttle service) sets only the text. It never touches the compound drawables on tvShuttleTag. The other branches do set R.drawable.ic_shuttle_park, so a row probably keeps a stale icon from earlier binding state. I'll clear the drawables to zero in that branch so each branch fully sets the view's state. I could instead reset the drawables once before the if-chain. But I'm keeping the edit local so it matches the style of the existing branches.

For the button, the code checks whether getSelectedTab() is "hourly" (ignoring case) and, if so, shows "BOOK NOW". Every other case falls through to "BUY", and that includes "Airport". I'll narrow the else so "BUY" is set only when the tab is empty or is not "Airport". For Airport, the text is left untouched, which is probably the existing button text. An empty or null tab still gets "BUY", as it does today. Tests should cover a tracking-only item having no drawable, and the Airport tab not showing "BUY" while the hourly and other tabs keep their labels.